The game code carries small readability problems that make the tuning and drawing logic harder to follow. The azimuth inaccuracy tuning constant is named as if it decreases accuracy, the opposite of what it does. The ball launch parameter has a misspelled name. The player's fixed launch elevation is written as a long decimal literal instead of an expression that reads as pi/8. There are also a few redundant casts and multiply-by-one expressions. I want these cleaned up so the names and expressions say what they mean, with gameplay behaving exactly as it does now.

In the difficulty setup, GolfRAnGE computes azimuthInaccuracy as K.initialGolferAzimuthInaccuracy minus K.azimuthAccuracyDecrement times adjustCoef. The neighbouring velocity term uses velocityInaccuracyDecrement, so the azimuth constant's name reads backwards. What it actually reduces is inaccuracy. I am renaming the constant in K to azimuthInaccuracyDecrement, keeping its value at 0.05, and updating this call site. I should search the project for any other references to the old name, because a leftover one would stop the build. In GolfBall.launch the parameter velocityInnacuracy is misspelled. Renaming it to velocityInaccuracy only touches the method's own parameter list and body.

When the player strokes, the ball launches with the literal 0.39269908169872414, and a comment explains that this is pi/8. Math.PI/8 says the same thing directly, so the comment can shrink. GolfBall already writes its altitude as Math.PI/4, so this also makes the two consistent. The value should match the literal, but that still needs a check.

The other changes are also meant to change nothing. The (int) cast on lifeIcon.getIntrinsicHeight() can go, since that getter presumably already returns an int. In GolfCart, 1*turnRate becomes turnRate. The (double) cast around the displaceVertical expression can go only if the division already happens in floating point. I need to check the types of K.screenHeight and K.playingFieldOffset to be sure. If both were integers, the old cast would have been applied after integer division anyway, so the result stays the same either way.

I am also correcting the K Javadoc so it lists easy, medium and hard waits, matching the three hitCart constants. No behaviour test is really needed. A compile plus a quick check that difficulty scaling and player launch angle behave as before is enough.